Device identity lookups are split between two utility classes in the session package, and the renew-product screen still goes to the secondary one for the device id it sends with renewal payments. Device identity should come from one place, so every call site reports the same id.

Right now RenewProductActivity builds a PayRenewInfo and fills its mac field from DeviceUtil2.getDeviceId(). DbManager and MainActivity make the same kind of call for the user info and the renew-by-key request. DeviceUtil already lives in the session package and holds isTvDevice, so I'm moving the identity helpers into it. That means getHardwareId, which returns the MAC of eth0, else wlan0, or an empty string, plus getDeviceId with and without a Context, both reading ANDROID_ID. Then every caller points at DeviceUtil. I'm choosing DeviceUtil over keeping DeviceUtil2 because a numbered twin class gives no hint which one is authoritative. In this activity it's just an import swap and a single call.

The field is still called mac, yet it carries the ANDROID_ID-based device id and not the hardware MAC. This move leaves that as it is. Whether DeviceUtil2 can go depends on its remaining callers, which I still need to check. A test should pin down that the no-argument getDeviceId equals getDeviceId(AppContext.context). It should also confirm getHardwareId returns "" when neither interface reports an address.